The friends list screen works, but its code can hardly be read or safely changed. Loading, paging and error handling go through shared helper classes that are picked by a bare number. Several RecyclerView and list callbacks use short, unclear names, so it is hard to tell which callback each one overrides. The paging helper and the list presenter are being moved to clearer, descriptive names, and this view must follow them. The screen should keep working as it does now, with its logic readable where it is used, so the next person can change it with confidence.

Right now `FriendsListView` hands most of its work to generic helpers chosen by an index. The first load maps the response with `IndexMapper(4)` and runs it through `IndexMapper(1)` and `IndexMapper(2)`. Its result goes to `FriendsListConsumer(this, 0)` and its errors to `ErrorHandler(refresh, 2, this)`. The load-more state and items subscriptions reuse `FriendsListConsumer` with indices 1 and 2, and the further-page mapper is `IndexMapper(3)`. Reading any of these means jumping to another class and finding the matching case. The RecyclerView calls are no better: `j(...)`, `u = true`, and observer overrides named `a()`, `b()` and `d(...)`. I can't tell at a glance which callbacks they are meant to be.

The paging helper is also moving to clearer member names. Its members become `key`, `stateSubject` and `itemsSubject`, and pages arrive as `ItemsChangeEvent` and `ResponseResult`. The list presenter's fields become `selectedFriend`, `unfriendPopup` and `application`. `SuggestedFriendsView` and `FriendRequestsView` are being moved to the same API, so this view has to follow. Since I'm touching every one of these call sites anyway, I'll replace the numbered helpers with lambdas written where they're used. I could keep the index classes and only rename the fields. But then the dispatch-by-number would stay, and that is the part nobody can follow.

For the first load I map each response to a `RequestResult` that holds `getNextPage()` and the body. A response whose `getFriends()` is null throws `IllegalStateException`, because the list can't be shown. When `getMeta()` is present it goes to `metaSubject` for the tab titles. On the main thread I call `loadMoreHelper.setLoadParams(null, result.token)` so later loads continue from this page. Then `adapter.setPage` gets a fresh `ArrayList` copy of the friends, with "has more" meaning the token is non-null. The error path is now spelled out. A failed refresh that already has rows keeps them with `showContent()`. Otherwise I show `adapter.getErrorMessage(throwable)` through `showError`, and on any refresh I stop the spinner with `setRefreshing(false)`. I'm also typing the observable as `Observable<Response<FriendsResponse>>`, so the lambdas see real types and don't need casts.

For further pages, the mapper casts the response, reads `getNextPage()` and `getFriends()`, and wraps them in `LoadMoreHelper.ResponseResult`. The items subscription calls `adapter.addPage(page.value, page.key != null)`, and state events go to `adapter.onLoadMoreStateChanged`. Saved state now stores `loadMoreHelper.key`. The RecyclerView setup uses `addOnScrollListener` for both listeners and `setHasFixedSize(true)`, which is how I read the old flag. The observer overrides become `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, and each still calls `handleVisibility()`. The `ErrorHandler` import goes away, and `ArrayList` comes in for the copy.

Some edge cases to keep in mind. A null `body()` on the first load throws inside `map`, so it also ends up in the error path instead of crashing. A page whose key is null tells the adapter there's nothing more to load. A refresh on an empty list that fails shows the full error, not an empty content state. The refresh and first-load branches still both request page 1 with the flag set to true. Only the endpoint differs.

Tests should cover the following. A first page with a next token fills the adapter, reports more available, and sets the helper's key. A first page with no next token reports no more. A response with null friends shows the error. Meta is emitted when present and skipped when absent. A failed refresh with rows already shown keeps them and stops refreshing. A load-more page appends its items. Saving instance state keeps the current key.